The two-way name/value tables across the code base each speak a different dialect. One is filled with `add` and another with something else. Lookups are spelled `get`, `valueOrDefault`, `keyOf` or `keyForValue` depending on the caller. This makes call sites hard to read and easy to get wrong. I want every such table, including the style package's color-name table, to use one shared type with the same names for storing an entry, looking up a value by key, and looking up a key by value. Color parsing and formatting must behave exactly as before.

The style package's color table keeps a static `imaging.ColorMap` named `colorNames`. A static block fills it with `add` calls, from "none" through "gray". `parseColor` reads it with `getValue(name, ArgbColor.TRANSPARENT)`. So an unknown name yields TRANSPARENT. "none" is registered as WHITE_NO_ALPHA, so it deliberately does not parse the same as an unknown name. The class comment also promises that an unregistered color formats as "", which probably comes from a reverse lookup with an empty default.

The wider effort moves all these lookup tables onto `imaging.ColorTable`. That type uses `put` to store, `getValue` to look up by key and `getKey` to look up by value. Other mappers are being converted to the same vocabulary: the style display names, the style name table in the format mappings, and others still to check. For this file, that means changing the field type and turning every `add` into `put`. `parseColor` already calls `getValue`, so it carries over unchanged. The formatting side should be checked against `getKey` as well.

This class is itself called `ColorTable`, so importing `imaging.ColorTable` would clash with its own name. I will drop the `ColorMap` import and write the field with the fully qualified name rather than renaming this package-private class. Renaming it would ripple into every caller for no gain. I also need to confirm what `put` does with a key that is already present. No name repeats here, so replace-versus-reject should not matter. Reverse lookup is the subtler case. If any two names map to equal colors, `getKey` could return either one. The odd constant names PURPLE_OLIVE and GREEN_TEAL are unclear to me, and their values are worth checking against OLIVE and TEAL.

A test should pin the behaviour rather than the plumbing. Every registered name should parse to its color. An unknown name should give TRANSPARENT. "none" should give a result different from an unknown name. Each registered color should format back to its name, and an unregistered color should format as "". This test guards against a silent change in default handling when switching types.